ApiClientTest leaks state between tests. The ad system singleton survives from one test's application into the next, and the live play screen now configures it at startup. Each test should therefore begin with a fresh ad system, not one bound to a previous test's application.

In setUp, ApiClientTest already clears the server, resets AdSystem.initialized to false, and reinitializes ApiClient with the current app. The cached AdSystem instance is left untouched, though. LivePlayActivity now calls AdSystem.getInstance(getApplication()).configure with the app key and secret at startup. Once any test launches that activity, the singleton holds the application from that test and its configuration. Later tests run against a new application but probably get the old instance back. The effect depends on test order.

Resetting the initialized flag alone does not drop the cached object. I reach the private static field instance through reflection and set it to null in setUp. I don't want to add a public reset hook to production code just for tests. I also leave a comment saying why this is needed. Tests should confirm that getInstance after setUp returns a fresh instance bound to the current app.